The test replyWithoutAVersionPromptsNothing checks that the company home screen shows no update dialog when the server's version reply carries no version. Today it waits for the loan figures and then polls the screen for a fixed stretch. That proves nothing about whether the version reply has arrived and been handled, so the test can pass before the dialog would ever appear. The test should wait until the version answer has actually been processed and only then assert that no update dialog exists.

Right now the test launches CompanyHomeActivity and waits until the screen shows "已放款3笔". Then it calls screen(home) 50 times with a 10 ms sleep between calls and asserts that updateDialogs() is empty. The figures and the version check are separate requests, so seeing the figures says nothing about the version query. The fixed loop is only a timing guess. If the forceUpdate reply is slow, the assertion runs before any dialog could appear, and the test passes for the wrong reason. I want a signal that is tied to the version request itself.

I plan to install an OkHttpClient through HttpClient.setClient before launching, with an EventListener attached. Its callEnd sets an AtomicBoolean when the request path ends with "/version/forceUpdate/query/". My understanding is that callEnd fires after the response callback has been posted to the main looper, but I still need to confirm that ordering for this HTTP layer. Once waitFor sees the flag, I call idle() so the posted callback runs, and then I assert there are no dialogs. The home variable is no longer needed. Matching on the path suffix avoids tying the test to a host. I also need to check that the client set here is reset between tests, probably in AppTestBase, so the listener does not leak into other tests. With this in place, the test pins down that the reply was handled and still produced no dialog.